Code outside the package that holds DatabaseObject cannot see an object's type or its element list, and cannot map the type to the one-letter code (T or V) stored in the dictionary table. A new tool, and the data parts it builds for tables, needs all of this.

DatabaseObject holds a name, a type and a list of DatabaseObjectSize elements. Only the name and the summed size are public today. The element list is reached through the package-private elements(), which ObjectSizeFactory uses. The type has no getter. DatabaseObjectType is a bare TABLE, VIEW enum. The package tool that reads BC_DDDBTABLERT and the RowRange parts in com.sap.inst.common.table live elsewhere. They need to read the type, append elements, and match the enum against the TYPE column. So I add a public getType() and a public getElements(), and I drop elements(), which means ObjectSizeFactory has to call the new name.

For the code, I derive it from the first letter of name(), which gives T and V. That beats a separate string field for now. If another type is ever added whose first letter clashes, this will need revisiting. getElements() returns the live list, not a copy, on purpose, because callers add parts to it. A test should check that TABLE gives "T" and VIEW gives "V", and that an element added through getElements() counts toward the object's size once it has been sized.